UI event emission is inconsistent across fragments and dialogs. Some call `post` on the view model's event relay and others call `send`, for the same operation. Every screen should push UI events through a single, uniform call. That makes the code easier to read, search and maintain, and lets any duplicate emit entry points be retired.

In this fragment, three sites emit to `eventSink` with `post`. The text watcher's `afterTextChanged` sends the full current text as `AddressSearchEvent.Query` and maps a null editable to empty text. The confirm button sends `AddressSearchEvent.Confirm`. `onClick` sends `AddressSearchEvent.Select` when the row payload is a `WorkerAddressAutocomplete`. Other screens do the same thing with `send` (PasswordReset, MissionDetail, ChatBotRedirect). That split is the problem. I'm standardising on `onNext`, the relay's own emit method, rather than choosing one of the two aliases. That way no screen depends on a wrapper.

Behaviour should not change. The emitted events and their conditions stay exactly the same: the null-editable fallback, and non-matching payloads emitting nothing. Every other `post` or `send` caller across the project needs the same edit. After that, the aliases can probably be removed, though that needs a check. A test should confirm that typing, confirming and selecting each emit the same event on the relay as before.